The community search screen passes bare integers to Android APIs. It uses 3 for the search IME action and 0 and 8 for view visibility, so readers depend on comments to know what the numbers mean. The check for the search key and the show/hide logic for the clear icon and the history section should read as the platform's named constants. Behaviour must not change. The same cleanup is being made across the sibling community and survey screens, so the search screen should match them.

Right now onEtSearchEditorAction compares actionId with the literal 3, and a comment explains that this is EditorInfo.IME_ACTION_SEARCH. The editable callback toggles ivClear with setVisibility(8) or setVisibility(0), and a comment spells out GONE (8) and VISIBLE (0). refreshHistory does the same for tvSearchHistory, ivDeleteSearchHistory and tflSearchHistory. The values are correct, but nothing in the code says so except comments, and those can drift away from the code. I want the code itself to state what it means, using the platform constants.

The fix is to use EditorInfo.IME_ACTION_SEARCH, View.GONE and View.VISIBLE. EditorInfo needs a new import. View is already imported, so that import stays as it is. These are compile-time constants with the same values, so the compiled behaviour does not change: only the search action is handled, any other actionId still returns false, and the empty and non-empty branches for the clear icon and the history views behave as before. The "3 is EditorInfo.IME_ACTION_SEARCH" comment becomes redundant once the constant is used, so I drop it. The GONE (8)/VISIBLE (0) comment above the text-changed handler can stay as documentation. I could wrap the visibility toggles in a helper, but that changes structure, and a rename-only pass is easier to review.

The same replacements go into CommunitySearchResultActivity, SurveyListActivity and ReportActivity, along with Typeface.BOLD/NORMAL instead of 1/0, so the screens stay consistent. A test should pin down that a non-search IME action returns false. It should also check that the clear icon is GONE for empty text and VISIBLE otherwise, and that the three history views are GONE for a null or empty history and VISIBLE when it has entries.